The exclusive course list fragment no longer builds. The shared adapter and fragment base classes now live in new packages, and the API service methods it calls have new names. The appointment-manager lookup is now keyed by the user id, not the login token. The fragment should compile against the consolidated packages and keep checking appointments and reloading the syllabus as before.

Today ExclusiveCourseListFragment imports BaseRecyclerAdapter2 from app.adapter and BaseAdapterFragment from app.base.fragment. The sibling list fragments are moving both to app.base.adapter and app.base.ui.fragment, so I point these two imports there. The other imports in this file (DateUtils, JsonUtils, CommonUtils) already sit under the app.base.util and app.common paths the others are converging on, so they can stay.

The two network calls also have to follow the renamed service methods. In requestAppointment, getAppointmentManager(token, id) becomes queryAppointmentManagers, and its first argument is now the user id string from CommonUtils.getUserIdString(), not the token. That changes what the server receives, so I should confirm the new endpoint really wants the user id and that getUserIdString behaves sensibly when nobody is logged in. After the switch, the token local in requestAppointment is no longer passed anywhere, and I need to decide whether anything still reads it. The syllabus reload swaps getMyCytaLia(id) for queryStudyCardById(id), still passing the course id taken from the arguments.

AppointmentCheckCallback and SyllabusLoadCallback stay as they are, so their response models probably still match, but I need to check that. A test should pin down three things: the appointment check sends the user id plus cytaLiaEntity.getId(), the reload sends courseId, and each result reaches its existing callback.